When several field demonstrations are entered before one submit, every submitted report seems to carry the district, taluka, place, crop and product of whichever entry was picked last, not its own. Each demonstration should reach the server with the selections made for that entry, so a batch of demonstrations with different locations, crops or products comes back with the right details per row.

Today the row written to the local table stores the display values Dist, Tal, Place, Crop and Product. The submit loop, though, fills fdd_dis, fdd_taluka, fdd_place, fdd_crop and fdd_product_use from sdistID, stalID, splaceID, scropID and sprodID. Those look like form-level fields holding only the current spinner selection. So every row in the loop sends the same values, namely whatever was chosen most recently. The per-row fields such as fName, Number, Remark and qtyUsed are probably read from the stored row, which is why only the location, crop and product go wrong.

My fix is to make the stored row the source of truth. I will write sdistID, stalID, splaceID, scropID and sprodID into farmerdist, farmertal, place, crop and prodused when the entry is saved. In the submit loop I will send Dist, Tal, Place, Crop and prodUsed instead, on the assumption that these are read back from each row's columns. I still need to check that they really are populated from the cursor inside the loop, and what they hold, or the change only moves the problem. The same check applies to anything else that reads these columns as names. In the test, the second demonstration should pick different rows from the first. The check should then open each submitted entry's detail and confirm its district, taluka, crop, product, quantity and stage match that entry's own selections.